The helpers in CommonUtil leak file handles. The UTF-8 file writer, the UTF-8 file reader and the asset reader open a stream and never close it, on success or on error. Repeated calls can run the process out of descriptors, and a written file may stay locked. Each of these helpers should release its stream when it finishes, however it exits. The byte-to-hex formatter also has a problem: when the requested size is larger than the byte array, it appears to emit a stray trailing space. Its output should end cleanly in that case.

Each of the three stream helpers declares its stream inside the try block. writeFileWithUTF8 creates a FileOutputStream and wraps it in a BufferedWriter, readFileForUTF8 does the same with a FileInputStream, and readAssetFileForUTF8 does it with the asset InputStream. Because the variable only exists in that block, the catch has no way to close it, and none of the paths closes the underlying stream. The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. A failure in close is caught and printed, which matches how these methods already report errors. I'm keeping the existing boolean, null and string return contracts.

I'm closing the raw stream, not the reader or writer wrappers, because that is the one handle I can reach from the finally without restructuring. In the writer, the BOM goes straight to fos while bw still buffers text, so the existing body presumably flushes or closes bw before returning. I'm not changing that order. Closing fos again afterwards should be harmless, but the write path still needs a look to confirm bw is flushed before the finally runs. Otherwise the text could be lost. A return inside the try or catch still runs the finally, so the early returns of false and null are covered.

In the hex formatter, the separator is appended whenever i+1 differs from size. If size can exceed array.length, the last real byte probably gets a trailing space. Adding the bound i+1<array.length suppresses it. Tests should check that the hex string has no trailing space both when size equals the array length and when it exceeds it. They should also check that a written file reads back identically through readFileForUTF8. Finally, the file should be deletable or rewritable immediately after each call, including after a failed read of a missing path.